In the integration meta objects, local variable and parameter names are confusing. In ValueMetaObject, the second constructor argument is called valueType, but it actually holds the process's elements type. That name also matches an unrelated imported class. Rename these so readers don't mistake one type for another when maintaining the compile-time meta object code.

ValueMetaObject takes two G5TypeSpec arguments: valueTypeSpec and valueType. The second is what retypes the inherited SchemeMetaObject.nodesProperty. The provider fills it from getContext().getElementsType(), so it is the elements type, not the value type. The comment "retypes it to this value type" says the same wrong thing. The file also imports ValueType, which reads like it is linked to that parameter. I rename the parameter to elementsType and reword the comment to refer to the process's elements type. The ValueType import looks unused in this class, so I remove it, provided nothing else in the file depends on it.

The same kind of naming cleanup applies nearby. In IntegrationMetaObjectProvider, names like type1 and itemtype become participantType, messageType, routeRecipientType and itemType. In other files, itemType becomes referenceType, supportedContexts becomes supportedEnvironments, k becomes entry, and propertyIndex becomes valueIndex. Behavior does not change, so existing tests only need to keep compiling and passing. A check that the nodes property still has the elements type is enough.